When a clip is stored with a 180° rotation tag, the crop-area screen fails to load it correctly. The progress dialog stays up, and the preview is not sized to the clip's real shape. A half-turned video keeps the same width and height as the stored frame, so the crop screen should show it at that shape and finish loading like any other clip.

In FullScreenVideoView the rotation metadata is parsed directly with Integer.parseInt. A file with no rotation tag therefore throws, and the previous size is kept. The size is taken from width and height only when the rotation is exactly 0. Otherwise, when rotation % 90 == 0, width and height are swapped. A 180° clip falls into that swap branch, so a 320×240 clip is laid out as if it were 240×320. The fix is to treat any rotation where rotation % 180 == 0 as unswapped, and to treat a missing tag as 0 instead of letting the parse fail. Only true quarter turns should swap.

In CropAreaSelectionWithPreviewActivity, onVideoReady on a fresh start (savedPosition == 0) only toggles playback after 500 ms and never dismisses the progress dialog. I'll dismiss it inside that delayed runnable, wrapped in a try/catch like a dismiss that may fail, and update the doc comment to match. The saved-position branch already dismisses the dialog and stays as it is. For the test I'll generate a 320×240 clip and register a "180" rotation in ShadowMediaMetadataRetriever. I'll start the crop activity with that item, fire onPrepared by hand, and idle past the delay. Then I'll assert the dialog is no longer showing and that the video view's height is about three quarters of its width, within 1 px.